The fund buy flow stops after the amount step. In the fund navigator, opening the fund limit page and opening the buy confirmation both still hit TODO placeholders. A user who enters an amount and taps continue gets a crash instead of the confirmation screen. The same happens when the fund's buy limit is reached. The navigator should show both screens inside the fund exchange screen. Back should return to the previous step, for example from the confirmation to the amount entry. Buying a fund is a core action, and right now it cannot be finished.

Right now `openFundLimit` and `openBuyConfirmation` in `FundNavigatorImpl` are expression bodies that call `TODO(...)`. Their messages say the limit page and the buy confirmation are not written. Any path from the buy amount step into either screen throws. The fragments now exist: `FundLimitFragment` and `ConfirmFundBuyRequestFragment`, each with a `newInstance` factory and a `TAG`. What is left is to wire the navigator to them. `openBuy` is being changed in step with this. It replaces the content of `R.id.fund_exchange_container` with `FundBuyRequestFragment` and does not add to the back stack, so the buy request is the root of that container.

I keep to the same pattern so the whole buy flow lives in one activity's container. Each method turns from an expression body into a block body. It begins a transaction on `activity.supportFragmentManager` and replaces `R.id.fund_exchange_container` with the new fragment under its `TAG`. Unlike `openBuy`, it calls `addToBackStack` with the same tag before committing. That lets back pop from the confirmation or limit page to the amount entry, which is the behaviour the task asks for. The other option is launching separate activities, the way `DateRangeActivity` and the order list are opened. That would split the flow's state and the activity's container for no gain. I need an import for `R`, and I add it next to the new fragment imports.

There are edge cases. `amount` is nullable, and both factories store `amount ?: 0L`, so the navigator can pass it straight through. This relies on the activity actually holding `fund_exchange_container`. These methods are probably only called from fragments hosted by `FundExchangeActivity`, but that still needs a look. Otherwise the replace fails at runtime. The confirmation fragment currently ignores the stored payment method when it calls `setOrderParams`. That is the fragment's concern, not the navigator's.

A test should drive `FundExchangeActivity` for a BUY with a real account detail from a stub backend. It enters an amount within the limit and taps continue. Then it finds the fragment by `ConfirmFundBuyRequestFragment.TAG` and checks that its `text_amount` shows the entered amount. That confirms the navigator swapped the container as expected.